The saved-account count in AccountStore is wrong. When slot 3 is empty it always reports 2, even if slots 1 or 2 are empty too, so a fresh install or a single stored account shows the wrong number. The count should reflect the slots that are actually filled, so that screens relying on it behave correctly.

This method reads three slots from the account prefs file (ACCOUNT_SLOT_1, _2 and _3) and checks each for an empty string with TextUtils.isEmpty. It then ignores hasSlot1 and hasSlot2 and returns 3 if slot 3 is filled, otherwise 2. So zero or one stored account is reported as two. Callers probably use this count to decide whether to offer an add-account flow or which slot to write next, so the error can spill into other behavior.

I'll return the highest filled slot by falling through from slot 3 to slot 2 to slot 1, and return 0 when all are empty. That keeps the existing "highest filled slot" meaning of the 3 case, instead of counting the true values, which would give a different answer if slots are filled out of order, for example with a gap. Callers still need a look to confirm that is the meaning they expect.

Tests should cover all slots empty giving 0, only slot 1 giving 1, slots 1 and 2 giving 2, and slot 3 set giving 3. Because "highest filled slot" and "number of filled slots" give different answers when there is a gap, a test should also fix the result for a gap case, such as slot 2 filled with slot 1 empty, which returns 2.